Several fields and methods of the game state have names that say something they do not do. The manager's club is stored as `side` and `playerIndex`, the browsed club as `defenderSide` and `defenderSlot`, and the inbox as `historyRows`. The method that finds a player's club is called `lookupSlot`, and the one that accepts a sale offer is called `getRating`. Because of these names the transfer code and its tests are hard to read and easy to get wrong. The state should use names that match what each item holds or does, and the existing behaviour and test expectations must stay the same.

In the transfer rules test, the manager's club is read through `GameState.side` and `GameState.playerIndex`. These two values are used as a block index into `records` and as a record index inside that block: `own` is computed as 18 + 88 * playerIndex. So they name the club's block and record. They are not a match side or a player. The same goes for `lookupSlot(id)`. The tests compare its result with 0, with -1 and with `side | playerIndex << 8`, so it returns the packed club (block | record << 8) that holds a player, not a slot. `getRating` is called with rankA, rankB and a player id, and it returns 0 once the sale for the opened message completes. That is accepting an offer, not reading a rating.

The cause is simply naming. The comment on the GameState fields already reads "The manager's club" and "The club being browsed", but the identifiers under those comments say side, playerIndex, defender. Anyone reading the test, or the paging code in FrameDecoder that steps the browsed club forward and back, has to translate every use. I want the names to carry the meaning: `ownBlock`/`ownRecord`, `browsedBlock`/`browsedRecord`, `findClub`, `acceptOffer`, and `messages` for the 20-row inbox ring that `writePos` indexes. The same pass also covers `firstTeamRating`/`secondTeamRating`, which the comment already describes as the formations (club byte 36), and the tactics bytes `stateA`/`stateB`/`stateC`, which become mentality, passing and pressing.

I could add comments to the old names instead, or keep the old names around as aliases. Comments do not help at the call sites, where the misleading words still appear. Aliases would leave two names for one static byte, and the two could easily drift apart in a mutable global. A straight rename keeps a single source of truth. It is purely mechanical: no arithmetic, no offsets and no packing order change.

The risk is in the mechanical part. The word "side" is common, so a blind text replace leaks into prose that means a real match side. The matchInfo and matchStats comments now say "ownBlock 0" and "per ownBlock", where they really mean side 0 and 1 of the match. That wording is worse than before and I should reword it by hand. The matchStats indexing itself (base + side) is a match side and must not be confused with the club block. The FrameDecoder comment about `actionCodes` has to follow the rename to `findClub` too.

Everything that touches these members has to move together: GameState itself, FrameDecoder's browsing handlers, MatchSimulator's use of the formations, and probably the UI code that edits the tactics. On the test side that means both TransferRulesTest and TransferTest, including the `records[...]` accesses for income bonus and squad size, and the inbox reads through `(writePos + 19) % 20`. Other callers probably exist, and a full compile will find them.

The tests should pin the unchanged behaviour under the new names. A bid below value is turned down with message code 10 and leaves `findClub` at 0. A bid at value moves the player into slot 19 and the seller's last player fills the gap. The bid is refused when there is no free place, when there is not enough money, or when the seller has only 14. `acceptOffer` returns 1 for the wrong player and 0 for the listed one, after which `findClub` gives -1. The home win bonus stays at byte 34 times 20000. If all of these pass unmodified except for the identifiers, the rename is sound.